The 1:1 consult call screen (voice or video) needs more from the live layer's room manager than it offers today. When a remote user leaves the RTC room, observers learn only that the user left, not why, so the call cannot tell a hang-up from a dropped connection. The screen also has no way to learn anyone's network quality, so it cannot show weak-network tips or report them to the backend. It also cannot switch between the front and back camera. All three are wanted so the call screen can end calls correctly, warn about poor networks and flip the camera.

Right now the TRTC listener in LiveRoomManager turns onRemoteUserLeaveRoom into a 740 MessageEvent built from user(userId, false). It drops the reason TRTC passes in. The call screen needs that reason, because it ends the call when the peer leaves or drops and has to tell those cases apart. The user bean already takes a reason field for the 810 role switch. So I set reason on the same bean inside the 740 event. That keeps the event code unchanged for the live room's existing observers, which can ignore the field. TRTC's reason 0 means a normal leave, and anything else is a drop. The class comment should say so.

For network quality I override onNetworkQuality and post one 870 event per user, each with netQuality set to the TRTC quality value as a string. The local quality can be null and the remote list can be null, so I merge them with listOfNotNull and orEmpty. The local TRTCQuality has no userId, and the doc says observers must treat an 870 with no userId as the local user. The user(...) helper is probably fine with a null id, but that still needs a look. I considered posting a single event that carries the whole list. One event per user keeps the pattern every other callback here already follows, so I chose that. The callback fires often, so observers should expect 870s to arrive frequently. switchCamera simply forwards to trtc, and it is null-safe like muteLocalAudio.

The call screen and its handler are the consumers, and they need to read reason and netQuality. The model probably needs a netQuality field if it does not already have one. A test should check three things. A peer that leaves normally should produce a 740 with reason 0. Quality callbacks should produce an 870 for each remote userId and one for the local user with no userId. The camera switch must not fail when no trtc instance exists.